Resetting a sync store's data store change count goes through a config method called getItemById, which reads like a lookup. In the recovery and reset paths it looks as if nothing is written. The method should have a name that says it saves the count, and every caller should use it.

In the full data recovery branches for services 256, 257 and 258, each callback is reset, its config is refreshed, and then getItemById(0) is called on that config. The comment next to the normal-mode branch in the EAS handler says the anchor is reset to 0 after commit. SyncPackage passes dataStoreChangeCount to the same call when client stores must be reset. So this call probably persists the data store count rather than fetching an item, and the name hides that side effect. A reader could delete it as a dead lookup and break the reset.

I am renaming it to saveDataStoreCount everywhere rather than adding a new method next to the old one, because keeping getItemById around would leave the wrong name open to use. Arguments and call order stay the same, so behaviour should not change. I still need to update the method's declaration and every implementation of the config type, plus all callers: the EAS and generic sync handlers and SyncPackage. A test should check that after a full recovery command the stored count for each service is 0, and that SyncPackage stores the server-supplied count.